The scan SDK's public Kotlin API claims certain values are always present when in practice they can be missing. Launch and view-PDF intents may not be resolvable, and a caller's image-preparation step may fail to produce a Uri. The signatures should admit absence so callers handle it and avoid surprise null crashes.

In ScanAppConnection, getScanAppLaunchIntent and getScanAppViewPDFIntent promise a non-null Intent, and the prepareImage callback must return a non-null Uri. Those guarantees probably don't hold. An intent may not be buildable, for example when the Scan app isn't installed, and a host's file-to-Uri conversion can fail. So the interface either lies to Kotlin callers or forces implementations to throw. Elsewhere the same pass is making nullability explicit. ScanSDKImpl.initialize now takes nullable File arguments, onRecycleByteArray accepts a nullable array, and Java-style getters become Kotlin properties. I'm keeping this file to nullability only and leaving the default arguments as they are.

Making the return types nullable is a source-breaking change for callers that use the result directly. ScanAppConnectionImpl and any call sites that pass these intents to startActivity still need a look to handle null. Wherever prepareImage is invoked, its result must now be null-checked before use. Tests should check that each intent getter returns null instead of throwing when no intent can be built, and that a prepareImage returning null is handled without a crash.